The share-list stock detail item view no longer builds against the current shared APIs. Its horizontal row scroll needs to stay synced with the other rows, and comment text needs to render from the topic's HTML description. This matters because the screen currently fails to compile.

In ShareListDetailStockItemView, binding registers horItemScrollView with mSyncScrollManager through addScrollView. It also builds the comment spannable by calling LBTopicMakerEngine.toSpannable with context, topic.description_html and tvComment.textSize. Those names no longer match what the scroll manager and the topic engine expose. The fix is to call addScroll on the manager and parseHtmlFull on the engine, passing the same arguments, so the behaviour stays as it is. The fragment that builds these item models is being brought in line at the same time. It moves to id, position, simpleType, industry, counterIds, mSyncScrollManager and mFollowCallback, and to setOnRefreshListener, requestModelBuild and followAgent.

I keep the null-safe call on mSyncScrollManager, because a row can still be bound before a manager is assigned. Whether parseHtmlFull treats an empty or null description_html the way toSpannable did still needs a look. A test should bind two rows that share one manager and confirm that scrolling one moves the other. It should also check that an HTML comment renders at tvComment's text size.